The gallery's media model uses misleading field names. The selection mark on each photo lives in the "favorite" flag. The "date" field holds the file path and "folder" holds the day header text. "selected" actually means "is a video", and "rotation" holds the section id. This makes the grid and album code hard to read and easy to break: anyone touching selection or deletion has to know the hidden mapping. The model and its callers should use names that say what each value is, with no change to how selection, select-all, deletion or day grouping behave.

Right now, AlbumFragment runs selection on the favorite flag. A tap in selection mode flips isFavorite and a long press sets it true. Clearing the selection resets it to false, and removeSelectedPhotos drops every item whose isFavorite is set. After each change, selectedPhotos is rebuilt from gridAdapter.getSelectedItems(). PhotoFragment and MainActivity use the same convention. MainActivity also passes getDate() to deletePhoto and collects it into selectedPaths, because date holds the file path. The class comment on MediaItem admits the mapping openly. The cause is naming, not logic, so I rename the model fields to match what the loaders store: dateAdded, path, day, selected as the mark, video as the flag, and sectionId.

I could keep the old accessors and only fix the comments. That leaves every reader decoding the mapping, and the "selected" name would still mean "video", which is the most confusing part. A full rename forces every caller to compile against the true meaning. The catch is that "selected" changes meaning. Any call site I miss that still sets selected to mean video would compile quietly and mark items as selected. So I go through the loaders carefully: the PhotoFragment loader now calls setVideo(true) where it used to call setSelected(true), and setSelected(false) where it used to call setFavorite(false). AlbumFragment itself only needs its four selection sites moved from favorite to selected. Since photos.get(i) already returns a MediaItem, the casts can go.

Other places still need a look. The adapters' getSelectedItems and their views probably test isFavorite and read isSelected for the video badge. Any other loader that fills in the album or video lists also needs checking. MediaItem is Serializable, so anything that persists it or passes it in a bundle should be checked too. A test should pin down that a long press plus a tap leaves exactly the expected items in getSelectedItems. It should also check that removeSelectedPhotos turns [marked, marked, plain] into [plain], and that video items don't start out marked as selected.